When a resource library document that was already downloaded is opened again, the app looks for it in a different folder from the one the download saved it to. So the downloaded copy is not found, and it cannot be opened without the server. The lookup should find the file where the download actually put it.

Right now createFilePath in GetFavDownloadResLibDB picks a folder by Android version. From Q on it uses context.getExternalFilesDir with DIRECTORY_DOWNLOADS. Below Q it uses the shared public downloads directory. The download side, GetResLibDB.createFilePath, probably writes into the app's files folder instead. That would explain the bug: the favourites/downloaded path builds a path that never matches the saved file. I could try to make both sides use external downloads again, but then storage permission and the version split would come back. Pointing this lookup at context.getFilesDir() is simpler. It needs no permission and no version branch.

The existing fallback to the download cache directory, for when the chosen folder doesn't exist, stays after this assignment. I should check whether Build and Environment imports are still used elsewhere in the file. A test should open a document, switch to the downloaded tab, stop the server, and tap it again. It should assert that the PDF viewer still starts.